In the notice list, if a pull-to-refresh happens while a load-more request is still in flight, the late load-more response is applied to the refreshed list. This leaves duplicate or out-of-order notices. Stale paging responses should be ignored so the list shows only the fresh first page.

Today getNoticeData puts the current page field into the request map. In onNext it calls initLoadMoreList with the page field as it stands when the answer arrives. A refresh resets page while an older load-more request is still pending. So that answer is merged as if it belonged to the new page, and it may even be treated as the first page. The page number the response was meant for is not tracked anywhere.

I capture page in a final local, requestPage, send that, and in onNext apply the data only when requestPage still equals page. I also pass requestPage to initLoadMoreList. finishRefresh still runs either way, so the refresh indicator does not stick. PosterListFragment has the same paging race, so its onNext returns early on a mismatch too. A test should fire a load-more, reset page through a refresh before it returns, and check that the stale result is not added to beans.